Several method parameters in the "mine" action interface carry names that don't match what callers actually pass or what the backend expects. Examples: the attention list takes a search type but calls it searchContent; the collect list methods take a tag id but call it userId; the play history flag is called showType; the sign is saved through a parameter named nickName; and several saveNote parameters are misnamed. Anyone reading the interface is misled about what to pass. The interface and its implementation should use parameter names that describe the real values, with behaviour unchanged.

Right now IMineAction declares getAttentionList and getSearchTypeList with a String called searchContent. The implementation forwards that value unchanged to mMineApi.getAttentionList and mMineApi.getSearchTypeList, and it is really a type selector, not free text. getCollectAskList, getCollectCourseList and getCollectNoteList take an int called userId, which is passed straight into getMineCollectList next to "Q", "C" or "N". It acts as a tag filter, not a user id. getPlayHistoryList calls its boolean showType, but it means whether to carry out, so carryOut is clearer. saveMineSign reuses nickName, probably copied from saveMineNickname just above it. saveNote's id, type, permission, imageList and imagePathList also need names that match their roles: noteId, noteType, targetId, fileImgNames and deleteImgNames.

The only change is to the names. Java parameter names are not part of the method signature, so callers keep compiling and the order and types stay as they are. I could add overloads or wrapper types, but that would add API surface without gaining anything. Renaming in place keeps the contract the same. Renaming the saveNote int to targetId is a claim about its meaning, and the list names are too, so I need to check these against how the implementation passes them to the API before I settle on them.

IMineActionImpl has to follow. Its overrides rename their parameters and their bodies, so the forwarded arguments match, and I need to finish saveMineSign and saveNote there as well. Nothing at runtime should change, so there is little to test beyond a compile. If there are existing call-site tests for saveNote, they should still pass the arguments in the same order. Any javadoc or comments that use the old names probably need updating too.